Opening a video from the paged "more videos" view does not count as a view. The other video lists record a watch when a user taps into a video, so its view count ("seenum") goes up. Tapping the current page here just opens the detail/comments screen and leaves the count unchanged. Tapping from this paged view should register a view in the same way, so counts stay consistent wherever a video is opened.

Right now MoreVideoFragment's onClick only builds an Intent for MoreVideoShowActivity, passing resourcesurl, coverimgurl and the other extras. It never tells the server that the video was seen. The other lists probably do this through Api.addSeeVideo before they navigate, which is why their seenum increments and this screen's does not. The fix is to fire the same call with videoId from onClick, so the call happens right where the user commits to the video. Hooking it into the playback path that runs when the page becomes current would be wrong. That path plays the video just from swiping past it, so it would count views nobody chose.

The call is fire-and-forget. I give it an empty RequestCallBack<Object> and start the activity straight away, so a slow or failed request never blocks or breaks navigation. Failures are dropped quietly, and that matches the goal of only nudging a counter. This needs imports for the xUtils callback types and for Api. A test should tap the page, confirm the detail activity starts, and then wait until the video's seenum on the server reaches 1. The existing discover test seems to check seenum the same way for its own list.